Tapping a row in the reserved outbound return search list while the list is changing can crash the screen. At that moment the row has no valid adapter position, and the code still tries to fetch an item for it. Such taps should simply be ignored. The same problem shows up in several other list screens and adapters.

Right now reservedOutBoundSearchItemClick asks mBinding.recyclerView.getChildAdapterPosition(view) for the position and passes the result straight to mAdapter.getItem. If the view is being removed, or a layout pass is still pending, that position is RecyclerView.NO_POSITION (-1). getItem(-1) would then probably throw. Even if it did not, the screen would return a wrong or empty ReservedOutBoundReturnBill in the result intent under "reserved_outbound_return_search_result".

The cleanest fix is an early return when the position equals NO_POSITION, before any item lookup or intent is built. That needs the RecyclerView import. I'll put the same guard into the other activity click handlers and the ViewHolder click and long-click listeners that use getAdapterPosition, so behaviour stays consistent. Guarding inside each listener would be scattered. Clamping the index would pick the wrong row.

A test should pin down that a click on a detached or pending view neither finishes the activity nor sets a result.